The level accessors in ProviderQvStructureHierarchy still cast every element of levelNodes to IProviderLevel, as if the list were untyped. I want the list's element type to carry that guarantee instead. Then the casts go away, and a wrong element type is caught at compile time instead of surfacing as a runtime ClassCastException.

Today getLevel, getMaximumLevel and getMinimumLevel each fetch from levelNodes and cast the result to IProviderLevel. That cast only makes sense if levelNodes is a raw or loosely typed collection. The fix is to declare it with IProviderLevel as its element type. Once it is, List.get already returns the right type and the casts are noise, so I drop them. I prefer this to keeping the casts or adding suppressions because it moves the check to where elements enter the list. The declaration and its initialization change, and every place that adds to levelNodes probably has to be checked to make sure it only adds IProviderLevel instances.

Runtime behaviour should not change. getLevel still returns null for an index at or past size, and still lets a negative index reach List.get and throw. The max and min accessors still throw on an empty list. A test should pin those three cases plus normal retrieval, so the cleanup is shown not to alter results.